When a task or child task is created, the success and failure dialogs look up their text through hard-coded numeric resource IDs such as 2131231656. These numbers break silently whenever resources are regenerated or reordered, and could then show the wrong message or crash. The dialogs should reference the intended strings by their resource names, so the right message survives resource changes.

Right now UploadCreateCallback passes raw integers to ToastUtil.showResDialog and to taskAddFragment.getString. They pick the success text, or the failure prefix that comes before the server's "msg", by isAddChildTask. Those integers only match the current build's generated R values, so any change to the resource set can shift them. I want to swap each literal for the named entry: tk_add_child_success, tk_add_success, tk_add_child_failed and tk_add_failed. That means importing com.velmemex.fishbone.R. I don't want a local constants table, because it would just move the same fragile numbers somewhere else.

The branching stays as it is. The EventBus post, popSelf, and appending result.getString("msg") to the failure prefix are untouched. The same literals show up in CreateTaskCallback, and the comment and star callbacks plus PostCreateFragment use literals of their own, so I'm converting those together. I still need to confirm that each name exists in strings.xml and holds the text the old number pointed to. A test should check that each of the four paths, child or not and success or failure, shows the expected localized text. It should also check that the failure text still ends with the server message.